Several model classes each carry their own copy of the same date-parsing logic: a new Chinese-locale date formatter inside a try/catch that falls back to 0. Plan, MemberCard, Movie and the seat-selection data each repeat it with a different pattern. This should be consolidated so every class parses time strings the same way, with the same fallback behavior, and future fixes happen in one place.

In Plan, getStarttimeLong and getFeatureTimeLong each build a SimpleDateFormat with Locale.CHINA. They parse with "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm" respectively and return 0 on any exception, null input included. MemberCard and Movie repeat the pattern. ChooseSeatExtra.parsePlanTime already loops over two patterns and takes the first that parses. That loop is the general form of all the others, so I'll lift it into TimeUtil as parseTime(text, patterns...). TimeUtil already holds the formatting counterpart with the same locale. Each getter then becomes a one-line call that passes its own pattern.

Behavior has to stay identical. Catching Exception broadly keeps null or empty text returning 0, and an input that no pattern can parse returns 0. Pattern order matters for ChooseSeatExtra, so the seconds pattern stays first. A shared static SimpleDateFormat is a possible alternative, but it is not thread-safe, so I'll keep creating one per call. Tests should cover null input, garbage text, each single pattern, and a "HH:mm" string passing through the two-pattern fallback.